The test class for maintaining service offering performance measures has a few style blemishes. One test names the list details type by its fully qualified package name inline rather than through an import, and there is a stray blank line in the import block. Tidy these so the file reads consistently with the rest of the test code.

In MaintainSOPerformanceMeasureTest, the test that lists a service offering's performance measures declares its local variable with the fully qualified type norvora.cpm.facade.struct.SOPerformanceMeasureListDetails. The other facade structs from that package, such as ServiceOfferingKey, AddPerformanceMeasureDetails and ScoreOutcomeKey, are already imported. So this one inline qualification is inconsistent and makes the declaration harder to read. I will add an import for SOPerformanceMeasureListDetails, placed alphabetically among the other struct imports, and shorten the declaration to the simple name. I also want to drop the blank line that sits between the norvora imports and the org.junit imports.

Before adding the import, I should check that no other class named SOPerformanceMeasureListDetails is imported or referenced in the file, because that clash is the usual reason a fully qualified name appears. Within the lines I'm working in, nothing suggests one. This is a readability-only change, so the assertions on status "RST2" and displayLinkInd stay exactly as they are. The test should still compile and pass unchanged, and no new test is needed.